The app's user-facing messages in the buying and paying flows, and from the stub server used by the tests, are in English. Examples are "only 3 in stock", "Application submitted", "already applied", "wrong pay password" and order states like "awaiting payment". The rest of the app speaks Chinese, so these texts look broken to users. They should read in Chinese like the surrounding screens, and the tests should check the Chinese wording.

The buy tests check for English fragments. When the cart's stock check refuses settlement, the toast must contain "only 3 in stock". When a sale-controlled item is bought, the dialog must say "Application submitted" and later "already applied". Those texts come from the app's strings and from the stub server's replies, and the stub's add-to-cart refusal likewise says "8 in stock". Elsewhere the screens already show Chinese labels such as 去支付 and 取消订单, so the English is out of place. I am translating the message sources: the stub server's stock refusal, the sale-control application dialog, the pay-password toast, and the order state labels.

The tests should follow the new wording. I match on a stable fragment rather than the whole sentence, for example 仅剩3 for the stock count, 申请已提交, and 您已申请. That way small punctuation or phrasing around the number doesn't break them. The count still has to appear, because it proves the server's actual stock (3 in one test, 8 in the stub test) reaches the user. The tests' other assertions stay as they are: no activity is started after a refusal, exactly one application row exists after the second tap, and the cart count stays 0.